Two comments in MealsPage say that an "ItemsPayload" handler dismisses the loader after loadMeals() is called. That handler name looks out of date and sends readers looking for the wrong event. The comments should name the handler that actually dismisses the loader once meals arrive.

MealsPage calls DataManager.getInstance().loadMeals() in two places. The first is when no meals are loaded yet. The second is a follow-up load in the branch that does not show pdfFragment. Both comments say the loader stays up until an "ItemsPayload" handler dismisses it. The page works with meals and calls loadMeals(), so the payload that ends the wait is probably the meals one. I still need to check the event class and its subscriber to confirm it is named MealsPayload and that it really dismisses the loader.

This is a comment-only fix, and behaviour does not change. I am changing the wording rather than moving the dismissal logic, because the code is fine and only the reference misleads. A test does not really apply. I should search for any other leftover "ItemsPayload" mentions in the related files that change along with this one.